The word-search game only accepts answers traced in a straight line. Some activities, for example a sentence that runs across neighbouring cells with a bend such as "I like / red cats", cannot be completed at all. Tracing should work like a gesture lock: a finger can move from a cell to any of its 8 neighbours, and each cell is used once. The game tests also need to be able to play a unit from a book other than b33, so this behaviour can be checked on such a sentence.

The game test helper in Games.play always sets up book b33. It calls AppRun.activate("b33", "s1", "b33u1") and fetches "course?id=b33", so any unit rid passed in is looked up in b33's course. I want a test that plays unit b11u1, whose last activity is a sentence laid out across a 2x2 grid. Because of that, the helper has to take the book from the unit rid. Unit rids look like "b11u1", so the first three characters name the book. I will activate that book with its u1 unit and fetch its course. It is a fixed-width assumption, but it holds for the rids in use. If longer book ids show up later, this will need a look. The doc comments also mention b33, so they need rewording.

The real fix is in GestureLockViewGroup. I am changing tracing so that a cell joins the trace when it neighbours the last traced cell and has not been used yet. setLight also has to find answers along any path of neighbouring cells. A depth-first search that backtracks and never reuses a cell can do this, where the old code only walked straight rays. The new test should do two things. First, trace the cells in a wrong order (I, red, like, cats) and check that nothing gets lit. Then trace them in the right order and check that the whole sentence lights, the win sound plays once, and the score reaches 10.